The interactive app driver that reads one user action per line cannot open the home screen's navigation drawer or press a toolbar's Up arrow. It also cannot tap one particular row's button when the same id repeats down a list. Without these, whole screens can't be reached when driving the app by hand. I want commands for both, documented in the usage comment.

AppStart reads stdin line by line and switches on the first word: tap, type, pick, menu, back, scan, shot, wait, quit, each handed to Host. Tap works by id, but the toolbar's navigation button has no id of its own. Ids inside list rows repeat, so tapping by id can't choose a row. Host now has nav(), which finds the toolbar's navigation ImageButton by its content description, and tapShown(idName, n), which clicks the n-th shown view with that id. So the driver only needs two new cases that call them.

For tapshown, the index is optional and defaults to 0 when only the id is given. A non-numeric index will throw from Integer.parseInt. I'll check whether the loop's existing error handling covers that or whether it aborts the session. Neither case prints anything itself. I'm assuming the screen printout after each action still happens. I'll also extend the javadoc's command list so users can find the new words. PortalTest already exercises nav() through the drawer header, so I'll rely on that for coverage.